The message screen's notification list and mark-as-read requests point at full server addresses written straight into the fragment. Elsewhere in the app the same kind of endpoint appears with different schemes, so switching environments or correcting a host means hunting through many screens. Every API address should be defined in one shared place, so that the server can be changed once and stays consistent everywhere.

MsgFragment builds two DefaultReqest calls, a GET for the notify list that sends page and pageSize=20, and a POST for notify read with empty params. Each passes a literal URL string. The other screens I'm touching show the same pattern, and they don't agree with each other. The send-code endpoint is https in RegSetMobileAct but http in MySetPhoneLoginAct, and this fragment uses yet another host. That drift is the real problem: nothing ties these addresses together. I'll refer to constants on Configs from com.mitera.waterdrop.config. That means WD_REQ_NOTIFY_LIST and WD_REQ_NOTIFY_READ here, plus the post detail, delete, bind and send-code ones elsewhere. The odd spelling of WD_REQ_BIDN should probably be left alone, since other code may already use that name.

I'm choosing plain static strings over a base-URL helper or building paths inside DefaultReqest. That keeps each call site's signature unchanged and keeps the edit mechanical. Request methods, params, listeners and the dialog handling all stay as they are. The risk is in the values. Each constant has to resolve to the right path, and the scheme and host must be settled deliberately, because the old literals disagree. A test, or at least a check, should confirm that the list and read requests hit the configured list and read paths with unchanged methods and params, and that no literal API URLs remain in the touched classes.